The movie ID accessor on UpcomingMovies is misspelled: the field and its getter and setter say "moveid" instead of "movieId". This makes call sites in the adapter, the detail fragment and the tests harder to read and to search for. I want the ID property to have a correctly spelled name everywhere it is used, with no change in behaviour.

UpcomingMovies stores the movie ID in a private field named moveid, exposed through getMoveid and setMoveid. Everyone reads or writes the ID through those names. CardAdapter shows it in the movieid view when it isn't empty. MoviedetailFragment sets it from the JSON "id" and passes it to BitMapWorkerTask. The MoviesTest, SearchTest and CardsTest assertions check list ordering by comparing getMoveid() against strings like "3675". The cause is a simple typo that spread to every caller. I'll fix it at the source by renaming the field and accessors to movieId, getMovieId and setMovieId. I won't add a correctly named alias beside the old one, because two names for one property would keep the confusion alive. While I'm in MoviedetailFragment I'll also fix the local variable downlaod to download, since it's the same kind of slip.

In this test class the only change is swapping getMoveid for getMovieId in the assertions. The expected values "3675" and "3010" stay the same, so the tests still check ordering and paging exactly as before. The rename has to reach every caller, or the build breaks. Other files probably call the old accessors too, for example wherever list entries are parsed, so I still need a project-wide search for moveid. No new test is needed, because the existing assertions already cover the behaviour. They should pass unchanged once they compile.